The image upload worker no longer builds. It still calls the old CrashlyticsLogger entry points: the two-argument info and error calls and the tag-plus-throwable exception call. It also imports MediaType and RequestBody from a bare `http` package rather than from OkHttp. The rest of the app is moving to the logger's tagged API, so this worker needs to compile against the current logging facade and OkHttp types. Every log must keep the "ImageUpload" tag, the same message text and the same severity. Upload behaviour, progress reporting and result codes must not change.

The worker uploads in two steps. It requests a pre-signed URL, then PUTs the file through a ProgressRequestBody that reports percentage progress. uploadImage returns preSignedResponse.access_url only when both steps succeed, and returns null if anything throws. Along the way it logs through CrashlyticsLogger. It uses info2 for progress, the start of doWork, the Base64 MD5 and upload success. It uses two-argument error when the result receiver is null, when the upload response is unsuccessful, and for the upload-url line. It uses logException(tag, "", e) in the catch block. The request body types come from `http.MediaType` and `http.RequestBody`.

The problem is that those logger methods and that import path are what the rest of the codebase is dropping. The other call sites I'm touching now use infoTagged, errorTagged(tag, message, throwable), errorWithThrowableTagged and recordError. This file still refers to the old names, so it will not compile. The request body classes also have to be OkHttp's `okhttp3` types, because that is what Retrofit and ProgressRequestBody work with.

I'll map each call one-for-one rather than change what gets logged. info2 becomes infoTagged with the same tag and text. Each two-argument error becomes errorTagged with an explicit null throwable, since there is no exception at those points. FreshbotWebActivity passes a real IOException into errorTagged while other call sites pass null, so the third parameter takes a nullable Throwable. logException(tag, "", e) becomes errorWithThrowableTagged with the same tag, the same empty message and the caught exception. That matches how ImageUploadHelper reports its own catch block. I could route the catch through recordError as some other files do, but that would lose the "ImageUpload" tag that every other line in this worker carries.

I'm deliberately keeping severity where it is. The upload-url line currently goes out at error level, so it stays an errorTagged call. Changing that would quietly alter what shows up in Crashlytics. The unsuccessful-response message still interpolates `${response.errorBody()}` unchanged. The Base64 digest log and its comment about Base64.DEFAULT stay as they are, and so do the ordering of sendProgress after the progress log, the result codes 0, 1 and 2, and the null-receiver branches.

Other files need the same treatment as part of this sweep. ImageUploadHelper and ImageDownloadWorker need their info2 and error calls moved to the tagged forms. FreshbotWebActivity and AgeVerifyFinalConfirmationRemoteDSImpl need recordException, logException and logError replaced, and the latter also needs ChatApplication.getInstance(). TaskChatRecyclerViewAdapter moves to AppPreferences and the new logging package. Any remaining references to the old logger names elsewhere probably still need a search, because one missed call site will keep the build red.

The first check is that the module compiles with no references left to info2, the two-argument error, or logException. Beyond that, a test around uploadImage should pin three things. A pre-signed response plus a successful upload yields access_url. A non-null pre-signed response with a failed upload yields null. An exception in either step yields null and reaches the logger once, through errorWithThrowableTagged with tag "ImageUpload" and the thrown exception. A fake logger could also assert that progress and success lines arrive as info with the "ImageUpload" tag, and that the null-receiver path logs errorTagged with a null throwable rather than crashing.